The one-click login A/B code in LoginOneClickAb still calls several APIs by names that are unclear or out of date. It buckets users from CommonSettingPrefs' getUuid. It logs through AppLogger's logFormat, log and logThrowable. Its drawable-loading Rx chain uses cryptic single-letter operators (T, C, k). I want these switched to the current, readable names for the same behaviour: the device uuid accessor, info and error-with-throwable logging, and the standard subscribeOn, observeOn and doOnSubscribe operators. The aim is that the file reads clearly and keeps working with the updated APIs.

The bucketing block reads a uuid from CommonSettingPrefs and parses it as hex with BigInteger, then turns it into a decimal string. It takes the last two decimal digits as a bucket from 0 to 99 and sets hitOneClickPhoneLast when that bucket is below cfgPercent. A non-hex or empty uuid throws and is caught, and the flag keeps its default. I only change the accessor to getDeviceUuid. I still need to check that it returns the same hex string getUuid did. If it returned a different format, the BigInteger parse would fail and silently drop everyone into the catch branch, which would skew the experiment.

The logging calls map by intent. The formatted success message and the "uuid invalid" message become info. The format string with %b and %d stays the same, so info has to accept a format plus varargs the way logFormat did, and that is worth confirming. The catch branch becomes errorWithThrowable, with the exception and message in the same order as logThrowable. That also raises it from generic logging to error level, which suits a parse failure.

In the drawable chain, T and C clearly put the work on Schedulers.io() and deliver on AndroidSchedulers.mainThread(), and the block in k shows the small placeholder before the load. So these map to subscribeOn, observeOn and doOnSubscribe. Where doOnSubscribe sits relative to subscribeOn matters for which thread runs the placeholder code. That code touches views, so I need to confirm it still runs where it did. The labelled return inside the block has to become return@doOnSubscribe to match the new lambda. A test should check that known hex uuids land in the expected buckets, and that an invalid uuid leaves the default and logs the error.